Several test classes each carry their own copies of the same small helpers for reading list rows and waiting on lists and text. These include counting the rows without header and footer, getting a bound row view, reading a TextView's text by id, and waiting until a count or text shows. The copies differ slightly in how they treat headers and adapters, and they drift apart. I want one shared set of these helpers, available to every server-backed test, so each test class reads rows and waits the same way. The class-info tests should use them and keep passing.

Right now this test class defines its own `rows(ListView)`, which returns a ListAdapter. It unwraps a HeaderViewListAdapter to reach the wrapped adapter. It also has its own `waitForRows`, which compares that adapter's count, and a `waitForText(TextView)` that waits for any non-empty text. `rowText` calls `getView` on the unwrapped adapter. CameraTest, ChatTest and FeedTest each have their own versions of `row`, `text` and `waitForRows`, and the versions do not match. Some return an int count built from `getCount` minus the header and footer counts. Some cast the adapter straight to HeaderViewListAdapter. FeedTest's `row` offsets the position by the header count and calls the outer adapter. The same names with different meanings across classes is the real problem. It is also why this class's `rows` returns an adapter while the others return an int.

The common base is ServerTest, so that is where the helpers go. There is `text(View, int)` plus a variant taking an Activity, and an int `rows(ListView)` built from `getCount()` minus the header and footer counts. `row(ListView, int)` asks the list's own adapter for position plus the header count, and `waitForRows` waits on that count. There are two `waitForText` overloads. One takes a TextView and an expected string, where null means "any text". The other takes a list position and a view id. Offsetting through the header count is better than casting to HeaderViewListAdapter, because the cast would fail on a list with no header or footer, where the adapter is not wrapped. Going through `list.getAdapter()` also covers lists that do have headers, because the wrapping adapter hands out headers at the low positions.

In this file that means dropping the local `rows`, `waitForRows` and `waitForText`, along with the HeaderViewListAdapter, ListAdapter and Callable imports they needed. `rowText` stays as a public helper and becomes `text(row(list, row), id)`. The two date waits now pass null as the expected text, which keeps their old "wait for any text" behaviour. The contrast loop gets its row view through `row(meals, row)`. The one assertion on the morning course count becomes `assertEquals(1, rows(am))`, since `rows` now returns an int.

There is one edge case. FeedTest's `rows` returned 0 when the adapter was null, and the old local `waitForRows` here also checked for a null adapter. The shared `rows` calls `list.getCount()`. ListView should return 0 with no adapter set, but this still needs a check on the waits that run before the data arrives. The Activity overload of `text` reads from the decor view, which should find views by id in the same way.

These tests are the check themselves. The diet and timetable tests must still pass with the shared helpers. In particular, `rowText` must still return the meal and course strings from row 0, and the row count for the morning list must still be exactly 1. Other tests that call the shared helpers, for example CameraTest through `waitForRows` on its online-baby list, should pass unchanged. That shows a list with a header resolves rows at the same positions as before.